Sharing from the first screen misbehaves when things go wrong. If the user denies storage access for sharing, the app asks again at once, over and over, for as long as the permission is missing. A permission request that returns no results can crash it. If the banner image cannot be written, the whole app crashes instead of just failing the share. Separately, the permission result on this screen can show the "Allow Permission" dialog twice in a row.

A denied or interrupted share request should end quietly with a message. A failed image write should also just tell the user and stop. The dialog should appear only once.

In onRequestPermissionsResult, the MY_REQUEST_CODE_SHARE branch reads grantResults[0] without checking the length. An interrupted request can deliver an empty array, so that read throws. On denial, if checkSelfPermission still reports READ_EXTERNAL_STORAGE missing, the branch calls requestPermissions again with the same code. Every denial therefore brings the prompt straight back, and the user can't get out of it except by granting. I'll require grantResults.length > 0 before calling share(), and in every other case show the toast "Share cannot be used without this Permission" and stop. I'm not re-requesting on some softer condition: a single clear refusal message fits how sharing is optional.

share() compresses the bitmap into a FileOutputStream and wraps any exception in a RuntimeException. A full disk or a missing cache directory therefore takes down the activity for something the user can simply retry. I'll catch the failure, toast "Image could not be saved for sharing", and return before building the ACTION_SEND intent, because sharing a stale or partial image.png would be wrong. I'll also move stream.close() into a finally around compress and flush, so a failing write doesn't leak the descriptor. The javadoc currently says the failure is rethrown unchecked, so it needs updating.

In the READ_PHONE_STATE part of the permission result, the else branch always sets never-ask-again and opens showAlertDialogWriteStorage. The earlier handling in the same result probably already set never-ask-again and opened that dialog for the other permission, so two dialogs stack up. I'll only take this path when permissionStore.isNeverAskAgain() is still false. Appopen has the same shape around permissionHelper and probably needs the same guard. One edge: if the flag was already set from an earlier session, this branch now stays silent. I accept that.

A Robolectric test should deny READ_EXTERNAL_STORAGE and trigger the share menu. It should check that the requested permissions are exactly that one, then feed back PERMISSION_DENIED. The last requested permission should still be the same request object, no activity should start afterwards, and the latest toast should be the share-refused text. Tests for an empty grantResults array and for a failing write would be worth adding too.